Several branches of ActionHandler cast their incoming values to types that do not match what callers actually hand them. Affected are the update-message chat press (kind 12), the menu item tap (kind 13), the page call-to-action (kind 14), the login result check and the destination search that starts at the root graph. Wherever a cast or instanceof check names the wrong type, the branch throws or quietly takes the wrong path. Each of these branches should work against the real types: menu items, their open-URL action, call-to-action targets, GraphQL login errors and graph destinations. Chat, back and navigation actions should then behave as intended.

Right now each `invoke` case in ActionHandler casts `value` or `captured` to a short, unclear type. Kind 12 casts `captured` through `Tk.e_2` before reading `chatVariant` off `app.home.UpdateMessage`. Kind 13 treats the item as `Wk.q_2` and its action as `Wk.o_2`. Kind 14 treats the target as `Wk.e_2` and switches on its ordinal through `Rg.d_2.$SwitchMap$Wk$e_2`. The login branch tests `instanceof bm.b_2` before it picks `paymentDetailsScreenServerValidationError`. The destination loop casts each element to `tg.z0_2` and then calls `f()` on it. The values that really reach these branches are probably the readable types (`app.ui.component.Component`, `app.dynamiccontent.MenuComponentItem` with its `OpenUrl` action, `dynamiccontent.CtaTarget`, `app.auth.login.GraphQlErrors`, and `Fb.p` destinations). So each cast either fails or never matches.

I'll retype each cast and declaration to the type that actually arrives, rather than wrapping or converting at the call sites. The handler is the single point that consumes these values, so retyping here is the smallest fix. Kind 14 needs one more step. Its ordinal switch only works if the mapping array is built from `CtaTarget.values()`, with `Chat` mapped to 1 as the single branch that acts. The companion class therefore has to index by `CtaTarget`, not by the old enum. For the destination search, the root graph comes from `UiUtils.getRootNavGraph` as an `app.navigation4.NavGraph`. That class needs to extend `Wf.e_2`, and `Wf.e_2` has to stop being final and also implement `Fb.m_2`. Without that, the cast to a graph and the `navigate(first)` call with a `Fb.m_2` would not hold.

In kind 13, `action.equals(noAction)` compares an `OpenUrl` against `Wk.n_2.INSTANCE`. Whether those types can ever be equal still needs a look, because the go-back path depends on it. In the login branch, any result that is not `GraphQlErrors` must still fall through to the else branch.

Tests should cover five behaviours:
- a `Chat` target navigates and other targets are ignored;
- a menu item with no action goes back;
- a `GraphQlErrors` login result yields a `LabelledErrorDetail` with the server-validation label;
- a `NavGraph` instance is accepted wherever a `Wf.e_2` is expected;
- the kind 27 search finds a destination whose `f()` prefix-matches the first entry's `b()`, and then navigates.